The sharing-level choice (friends, core and so on) can only be made in the sheet shown when joining a crew from an invite code. Once someone has joined, crew management has no matching control for changing their level later, and building a second one by hand would let the two drift apart in look and behaviour. I want one sharing-level chooser that the join sheet and the crew screens both use, so they look and behave the same. The join sheet must not change: same cards, same dimming and ring, same test tags.

Today JoinGroupView draws the level choice itself. It runs a Column with 12.dp spacing over Level.entries in declaration order, and each entry becomes a private LevelOption. That option is a glass card with 24.dp rounded corners and a minimum height of 82.dp. Unselected cards are dimmed to 72% alpha. The selected card gets a 2.dp gradient border in aqua, pearl and pink, drawn after the glass so it sits on top. The card shows the level's displayName and sharingSummary and a check or empty-circle icon. A tap only reports the value, and JoinGroupSheet owns the selection. Because LevelOption is private to this file, nothing else can use it. The crew dialogs I'm adding take an onSetLevel callback, so they need this exact chooser.

I'm moving the whole thing into a public LevelPicker(selected, onSelect) in the ui.me package. It holds the Column loop and the private LevelOption. JoinGroupView then just calls LevelPicker(selected, onSelect) where the Column used to be. Another option would be to make LevelOption public and have each caller write its own loop. I'd rather not. The ordering, the spacing and the rule that the parent owns the selection belong to the chooser as a whole, and two copies of the loop could diverge. Keeping LevelOption private inside the new file leaves callers a single entry point. The file comment at the top of the join sheet names LevelOption as one of the pure drawing pieces, so it should name LevelPicker instead.

I'm moving the code without changing it. That includes the test tag built from the enum name, "join-level-${level.name}". Existing UI tests probably find the join cards by that tag, and renaming it now would break them for no gain, even though the picker will appear outside the join flow. If the crew dialogs ever need their own tags, that can be a separate parameter later. displayName and sharingSummary come from ui.onboarding, so the new file imports them from there. The join file gains the LevelPicker import. Many of its existing imports (border, Brush, alpha, clickable, the icons, defaultMinSize) are probably now unused there, and I need to check each and drop the dead ones so lint stays quiet.

Behaviour at the call site stays the same. The join error text still sits right below the choice, and the join button with its loading state and trailing spacer stays where it is. The picker adds no state of its own, so the selection still lives in JoinGroupSheet. If the default friends level is kept, join still skips setLevel.

Tests should pin down the join sheet's existing behaviour: there is one card per Level entry with the join-level tag. Only the card matching selected shows the ringed, full-opacity state. Tapping a card calls onSelect with that level and changes nothing until the parent passes the new value back. A separate test for the crew dialog should check that choosing a level there reaches onSetLevel for the right group.